The confirm-dialog helpers in this file build their dialogs through `b_2` from `pd`, and the chain is made of one-letter calls like `I`, `A`, `E`, `C`, `x` and `s`. Nobody can tell from reading it which button is which, or that the dialog is made non-cancelable. The dialogs should be built with the standard Material alert dialog builder and its named setters, with the same titles, messages, buttons, callbacks and non-cancelable behaviour as today.

Today `showConfirmWithCancel` and `showNeutralConfirm` create a `b_2(this)` and chain single-letter methods. The sibling helpers in other packages are moving to the named API, and their pairings tell me what each letter means. `I` is setTitle and `A` is setMessage. `E` maps to setNeutralButton, `C` to setNegativeButton and `G` to setPositiveButton. `x(false)` is setCancelable(false) and `s()` is show(). So I replace the import with `MaterialAlertDialogBuilder` and translate each call one for one, with no behaviour change. That means the cancel action stays on the neutral slot and confirm stays on the negative slot in the two-button dialog, even though it looks odd. Swapping the slots would move the buttons on screen, and that is a separate decision. The single-button variant keeps confirm on the positive button.

I leave `StringRes.cancel` as it is here. Other files are switching to `R.string`, but this file's resource references can be handled separately if needed. `confirmAwait` and `showConfirm` go through these helpers, so they need no edits. Neither dialog can be dismissed by back or an outside touch, so confirm and onCancel stay the only outcomes. A test should check that the two-button dialog puts cancel on the neutral button and confirm on the negative button, that each callback fires once after dismiss, and that the dialog is not cancelable.